The preferences helper that stores two data-choice values and a count has confusing internal names. The keys behind setDataChoice1/setDataChoice2 are named as if they concerned a "version", which they do not, and the count setter's parameter is misspelled "conut". Two popup classes also have a stray double semicolon on their height field. None of this changes behaviour, but it misleads readers and invites mistakes in later edits. The names should match what is stored, and the stored key strings and the values written and read must stay exactly as they are today.

Right now DataPreference keeps everything in one private preferences file. setDataChoice1 and setDataChoice2 write an int under constants called PREF_CHOOSE_VERSION1 and PREF_CHOOSE_VERSION2. The matching getters read those values back and default to 0, which the comment notes also means "not set". The constant names suggest version selection, but the methods and the string values, "data_choice1" and "data_choice2", are all about data choices. setCount also takes a parameter spelled "conut". None of these names are public. The key constants are private and the parameter name is local, so I can rename them without touching any caller.

I intend to rename the two constants after the data choices they hold and fix the parameter spelling. The one thing that must not move is the string values. Preferences already on devices are stored under "data_choice1" and "data_choice2". If the strings changed, users would silently fall back to the 0 default and lose their choices. I also leave the setter parameter named isbuy alone. The doc comment already says any int is stored as is, and renaming a public method's parameter adds churn without clarifying much more. Each constant rename touches a setter and its getter, so I update both, otherwise the code won't compile. The "count" key and the 0 defaults stay as they are. While I'm tidying, the double semicolon on the height field in PopView and PopActivity goes too. It has no effect on behaviour.

A test should write values through setDataChoice1, setDataChoice2 and setCount and read them back unchanged. It should also check that a value stored under the literal key "data_choice1" before the rename is still returned by getDataChoice1, so existing saved data survives the change.